The sliding-up panel layout accepts a sliding-enabled flag and an anchor point, but neither setting has any effect: the panel has no drag and only stops collapsed or expanded. Existing callers should keep working while the class stops suggesting these behaviours exist.

Today setSlidingEnabled and setAnchorPoint just copy their arguments into the fields slidingEnabled and anchorPoint. The panel only moves between collapsed and expanded through the expanded flag and updatePanel, so these values appear to be written and never read. That is misleading: a reader would expect a draggable panel or an intermediate stop, and the stored state is dead weight. Before relying on that, I still need to confirm that nothing in the class reads either field.

I could delete both setters, but they are public and callers probably still use them, so removing them would break compilation elsewhere. Implementing real dragging or anchoring is a much larger feature than anyone is asking for. Instead I drop the fields, make both setters empty, and add a short doc comment to each saying the panel has no drag and never stops at an anchor. A test should pin down that calling either setter leaves the panel's collapsed or expanded state and its layout unchanged.